The Dagger factory classes use unclear annotation names from dagger.internal (e, s_2, t_2) instead of the library's real annotation names. MarkPrescriptionRequestForHistoryUseCaseFactory should use the proper Dagger annotation names, matching the other factories, so the code is readable and resolves against the real library.

MarkPrescriptionRequestForHistoryUseCaseFactory implements Factory<MarkPrescriptionRequestForHistoryUseCase>. It is annotated with dagger.internal.e by fully qualified name, and with s_2 and t_2 through imports from dagger.internal. Those short names tell a reader nothing, and they probably do not match the annotation types that the Dagger runtime publishes. The three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, and the same renaming is being applied across the sibling factories.

I keep this file's style. The first annotation stays fully qualified as dagger.internal.DaggerGenerated. The other two go through replaced imports. The fields, the providers and get() stay as they are. Any other file that still imports e, s_2 or t_2 needs a look, because a leftover import would break the build. A compile check is the main thing to pin down. A test could also use reflection to check that the class carries the three annotations and that get() still builds the use case from its two providers.